The transfer progress reports the wrong numbers. The total size shown for active downloads and uploads is inflated because queued jobs are counted twice. The values read from the stored totals also land in the wrong fields, so the transferred amount is never tracked properly. Totals and transferred bytes should match what the stored records and queued jobs actually hold.

Right now, loadFinishedTotals, updateTotals and the status query path write the first cursor column, or the count argument, into totalCount. They write the 0x80000-scaled second column, or the size argument, into totalSize. TransferStatistics does the same in its own methods. TransferProgressManager then adds stats.getJobsSize() on top of current.totalSize. Since totalSize already includes the queued jobs, including those in memory, the total is counted twice. The first value is really the overall size, and the scaled units are the amount transferred. So I am moving the first value into totalSize and the scaled value into transferredSize, in both statistics classes, and dropping the getJobsSize() addition in the manager. The parameter names count and size are now unclear, and the "count and units" comment probably deserves a look. I keep the 0x80000 scaling identical in both load paths so that they still add up consistently.

Because totalCount is no longer assigned here, I still need to check where downloadCount and uploadCount get their value. Tests should pin down that the total is not doubled with queued jobs present, and that the add and subtract paths in updateTotals move totalSize and transferredSize symmetrically.